The restaurant info fragment is full of explicit casts on the results of findViewById, such as (Spinner), (TextView), (WebView) and (SlidingUpPanelLayout). Since the generic findViewById became available, these casts are redundant. They clutter the view-binding code, set off lint and IDE "redundant cast" warnings, and make the file noisier to read and maintain. I'd like the fragment's view lookups cleaned up so they depend on type inference, with no change in behaviour, so the warnings go away and the code follows current Android style.

Right now the fragment looks up its views with explicit casts throughout. The field-binding block near the top casts the sliding panel, the MultiViewPager, the ScrollView and ObservableScrollView, both ExpandableHeightListViews, the FlowLayoutDetail, the WebView, the FloatingActionButton and the Toolbar. The same habit turns up again in the review/recommendation rendering (TextView and WebView locals), in setupCommentsEventListener for the write-comment Button, in setupSpinner for the four spinners, and in the keyword tag inflation, where the result of view.findViewById is cast to TextView.

All of these casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them. The need here is tidiness and fewer warnings, not a functional fix.

My plan is to delete the cast on each lookup and leave the assignment target untouched. Each site assigns straight into a typed field or a typed local, so inference has what it needs. I could also have switched to view binding or a binding library, which is the direction the code might eventually take, but that would touch layouts and build configuration and is a much bigger move. Simply dropping the casts keeps the behaviour byte-for-byte equivalent in intent and keeps the review trivial.

Edge cases call for a little care. When a cast is dropped, an unchecked generic cast takes the place of the explicit checked cast. The runtime check still happens when the value is stored into the typed field or local, because the compiler inserts a checkcast for the erased return. So a mismatched layout ID still fails with a ClassCastException at that same line. The one place removing a cast would break compilation is where the call result feeds a method call directly or goes into an untyped context, since T can't be inferred there. Every site I'm changing is a plain assignment, so that doesn't come up. Both mScrollView and mainScrollView read R.id.scroll_view_content under different declared types (ObservableScrollView and ScrollView), and inference handles each on its own terms. The call on the inflated view in the tag code resolves through View.findViewById, which is generic in the same way, so that works too.

Nothing else has to change. This relies on compileSdk being recent enough for the generic findViewById, which the project probably already meets given that other code compiles against it, though the build config is worth a quick look. The cast on context.getSystemService for the LayoutInflater stays, because that method isn't generic in this form. I'm leaving the imports alone, since these types are still used as field and local declarations. I'll also check that fragment code elsewhere in the file uses the same pattern, so the file ends up consistent.

Testing is really a compile check plus a smoke run. The build should succeed with no new warnings, and the redundant-cast lint findings for these lines should be gone. Opening the restaurant info screen should then inflate without a ClassCastException: the sliding panel, pager, comment and review lists, the tag flow layout with keyword tags, the description WebView, and the four spinners should all populate as before, and the write-comment button should still respond.